The "JSESSIONID=" cookie prefix is typed out by hand at every network call site: fragments, activities and dialogs alike. I want one shared definition of that prefix that all of these callers use. That way the cookie format can't drift between screens, and if it ever changes, it changes in a single place.

In YesCountedAssetsFragment, the inventory query builds its cookie inside the IO block as "JSESSIONID=" plus ACacheUtil.getSessionId() and passes it to queryInventory. The same literal shows up in the login, user info, borrow record, arch search and asset sort screens, and in the location, dict type and file type dialogs. Some of those use string templates and some use concatenation. Nothing ties these copies together, so a typo or a format change would quietly break only some requests. I'll use a Cookie value on the existing com.ja.fma.client.Constant, which sits next to HttpClient, and concatenate it with the session id at each call site. Building the header in an OkHttp interceptor is another option, but that would change every Retrofit signature that takes the cookie as a parameter, so I'm not doing it here.

The session id still has to be read on every call so that a fresh login is picked up. That means only the prefix moves, and the lookup stays where it is. Constant.Cookie has to equal "JSESSIONID=" exactly, with the trailing '=', which I need to check in Constant. A test should assert that Constant.Cookie + id gives "JSESSIONID=<id>".